Several screens wrap their list adapters in separate, near-identical footer/wrapper adapters coming from different packages. The expense record screen uses one of them. All these screens should share the single header/footer wrapper adapter, so list-footer behaviour stays consistent and lives in one place.

ExpenseRecordActivity builds an ExpenseRecordAdapter and wraps it in a FooterAdapter from the recycler package. It keeps that wrapper as the public field bottomAdapter and sets it on binding.recyclerView. Other screens do the same thing with different classes: SearchActivity uses a FooterAdapter from the wrapper package, and ShortNativeFragment uses WrapperAdapter. Consolidating onto mc.HeaderFooterAdapter means swapping the import, the field type and the constructor call here. The rest of the flow, such as bottomView and the statusView loading, stays as it is.

The risk lies in the calls made on bottomAdapter elsewhere in this activity, such as adding or removing the footer view and notifying changes. Those probably need to exist on HeaderFooterAdapter with the same signatures, and I still need to check that. Any other code that reads the public bottomAdapter field also needs a look. A test should confirm that the expense list still renders its items and shows the end-of-list footer once the server reports no more pages.